Screen-size lookups across the app go through two utility classes, ScreenUtils2 and the main ScreenUtils, with the same width, height and dip-to-px helpers. Callers should use one screen utility consistently so preview and scaling sizes come from a single source. This makes the duplicate easier to remove later.

In this preview activity, the screen's shorter side comes from ScreenUtils2.getScreenWidth() and getScreenHeight(). It sizes the preview so the image's longer side fits that shorter side. Other callers, such as the image picker, the crop screen, the photo wall and the publish screens, use ScreenUtils2 in the same way, and the crop screen also uses its dip2px. Keeping two parallel utility classes invites drift. I am moving every caller to ScreenUtils, not merging the other way, because it is the plain, canonical name.

The swap is only safe if ScreenUtils exposes static getScreenWidth(), getScreenHeight() and dip2px(Context, float) with the same return types and semantics. This file stores the result in a float, while FaceBackActivity assigns it to an int, so the return types matter. They probably match, but I need to check. Every ScreenUtils2 import has to go, including in files I am not touching here. A quick check should confirm the same preview dimensions for a sample image and screen before and after.